The push-message receiver picks a handler with a switch over bare numbers (0, 1, 4, 5). Nothing in the code says what those numbers mean, or ties them to the shared message-type definitions. The cases should read by meaning, with dispatch unchanged.

Right now `onReceive` reads `messageType` and switches on the literals 0, 1, 4 and 5. They route to `handlePopOutMessage`, `handlePopOutStatusChange`, `handleTestRequest` and `handleTestCancelRequest`. The comment says types 2 and 3 fall through to the log-only default. The literals only make sense next to the log strings beside them, and they can drift from whatever the sending side uses. The class already implements `C2DMConstants`. So I'll use the named message-type constants, probably already declared there, rather than add a local mapping or enum. An enum would need a conversion step from the int in the bundle, and the interface is already the shared vocabulary.

I still need to check that `MESSAGE_TYPE_POPOUT`, `MESSAGE_TYPE_POPOUT_STATUS`, `MESSAGE_TYPE_TEST` and `MESSAGE_TYPE_TEST_CANCEL` exist in that interface. They must hold exactly 0, 1, 4 and 5. They must also be compile-time constant ints, or they can't be case labels. Types 2 and 3 and the default branch stay as they are. A test should send each of the four type values and confirm it reaches the same handler as before. It should also confirm that 2 and 3 still only log.